The follow/unfollow button on the article details view still relies on the project's own async call and callback-observer wrappers. The rest of the app is moving to RxJava types for async work. This click handler should follow suit so it stops depending on those wrappers and they can eventually be removed. What the user sees must not change: the request still goes out, the local follow state still flips right away, and the same completion and error handlers still run.

Right now, when the profile is followed, the click handler calls FollowApi.updateFollow with "unfollow". It subscribes to the resulting AsyncCall with a CallbackObserver that wraps UnfollowCompleteAction and UnfollowErrorConsumer. When the profile is not followed, it calls "follow" and wraps Actions.EMPTY with FollowErrorConsumer. In both cases it then flips followState locally without waiting for the request. Other files are dropping the same CallbackObserver and AsyncCall types in favour of io.reactivex types and the no.* observers. So updateFollow probably returns an io.reactivex.Completable now, and this call site has to match or it won't compile.

I'll type both locals as io.reactivex.Completable. For the subscription I'll use no.f, which, like the no.g_2 and no.d_2 observers used elsewhere, I take to be the replacement observer. Its constructor takes the error consumer first and the action second, the reverse of CallbackObserver, and I need to check that order against no.f itself before relying on it. With the arguments swapped, an error would be treated as the completion, or the reverse. The CallbackObserver and AsyncCall imports become unused and go. I leave the optimistic state flip untouched. A test should pin down three things. A successful unfollow runs UnfollowCompleteAction. A failed follow or unfollow reaches its error consumer. followState toggles whatever the request's outcome.